The "正在直播" live-video list screen drives its SmartRefreshLayout through methods with unclear short names (z, X, F0, v0, o). These probably do not match the library's public API, so the screen is hard to read and likely fails to build. Several sibling screens in the same module have the same problem. Pull-to-refresh and load-more should keep working exactly as before: each network response stops both spinners, pulling down refreshes the list, scrolling to the end loads the next page, and the classic header is shown. The calls should use the library's documented methods so the module builds and stays maintainable.

Today `onViewCreated` looks up `R.id.smartLayout` and registers two lambdas through `F0` and `v0`, one calling `viewModel.refresh()` and one calling `viewModel.loadNextPage()`. It then passes a `ClassicsHeader` through `o`. `onNetworkResponded` calls `z()` and `X()` on the same layout on every response, before the `isDataUpdated` check. The comments and the sibling screens make the intent clear. In `LiveNoticeActivity`, `F0`/`v0` sit beside an existing `setRefreshHeader` call. So I read `z`/`X` as finishing refresh and load-more, `F0`/`v0` as registering the refresh and load-more listeners, and `o` as setting the header. I will map each one to `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setRefreshHeader`.

The lookups also need attention. `findViewById` is probably treated as nullable here, so every member access on the result gets `!!`. That includes the `RecyclerView` setup and `getImmersedTopView`, which must return a non-null `View`. I considered switching this activity to the synthetic view accessors that `LiveNoticeActivity` uses, or to `viewDataBinding` like `BenBaoLiaoListActivity`. Keeping the existing `findViewById` calls is the smallest change that removes the unclear names without changing how views are found. The `initTips` call still passes `findViewById(R.id.smartLayout)` without `!!`. Whether its parameter accepts a nullable value still needs a look.

The ordering stays as it is. Both finish calls still run on every response, and items are replaced only when `isDataUpdated` is true, so a spinner is never left running on an unchanged response. The same renames are needed in `LiveNoticeActivity`, `BenBaoLiaoListActivity`, `VideoLiveHomeFragment` and `BenVideoLiveHomeFragment`. A test should pin down four things. A response with `isDataUpdated` false still ends both refresh and load-more. Triggering refresh calls `viewModel.refresh()`. Triggering load-more calls `viewModel.loadNextPage()`. The header is a `ClassicsHeader`.